The edit-profile screen's bounds for age, height and weight are written as bare numbers inside the use case: 14 and 110 years for the date picker, 4–8 ft and 0–11 in, 120–250 cm, 30–300 kg and 66.14–661.39 lb. The presenter's gender-based default height and weight values are also literal numbers. Nobody else can reuse these values, and they can quietly drift apart from limits enforced elsewhere in the app. The limits and defaults should be defined once in the core model layer and read from there, with the same numbers, so that pickers, validation and defaults stay consistent.

Right now EditProfileUseCase hardcodes every picker bound in its getters. minDatePickerTime and maxDatePickerTime pass 14 and 110 to getTimeInMillis. maxImperialHeightFt returns 8 and maxImperialHeightIn returns 11, with minimums of 4 and 0. The metric height range is 120f to 250f. getMaxWeight and getMinWeight pick between 300f/661.39f and 30f/66.14f depending on isMetric, and each carries a comment explaining that the imperial figure is the metric one converted. EditProfilePresenter does the same for its fallback values: 85/68 kg, 187/150 lb, 178/167 cm, and 5 ft 10 in or 5 ft 6 in, chosen by localProfile.isMale.

The values themselves are fine. The trouble is where they sit. They describe the user profile domain, not this one use case, and any other code that validates age, height or weight has to repeat them by hand. I want them as named top-level constants in com.tortevo.mobile.core.model, next to UserProfile, which both classes already import from. The bounds would be MIN_AGE, MAX_AGE, MIN_/MAX_METRIC_HEIGHT, MIN_/MAX_METRIC_WEIGHT and MIN_/MAX_IMPERIAL_WEIGHT. The defaults would be the DEFAULT_* set.

I am suffixing the feet and inch bounds with _FOR_PICKER because 8 ft 11 in and 4 ft 0 in are the ranges of the picker wheels. They are not a real height limit, and the metric range of 120–250 cm does not line up exactly with them. A name without the suffix would invite someone to reuse them as validation limits. I considered moving the numbers into the IEditProfileFeature interface as defaults, but that would keep them tied to this feature, and shared model constants serve other callers better. Computing the imperial weights from the metric ones at runtime is also tempting. I am keeping them as fixed literals so the picker shows the same rounded numbers it shows today. Once the constant names say what they are, the conversion comments can go.

The types have to match the interface exactly. The height feet and inch properties return Int, while metric height and weights are Float. In the presenter the defaults are Float, including the feet and inches, so each constant must carry the right type or the getters will not compile. The presenter's female and male imperial feet are both 5. I will keep two separately named constants anyway, rather than collapsing the odd `if … 5f else 5f`. The KDoc above minDatePickerTime still mentions 14 and 110 years, which remains true as long as MIN_AGE and MAX_AGE keep those values.

A test should pin every getter on EditProfileUseCase to today's numbers, for both branches of getMaxWeight and getMinWeight, so that the move to constants changes nothing. The presenter's defaults should be checked for both male and non-male profiles. A date-picker test with a fixed clock should confirm the 14- and 110-year offsets.